The home screen's banner pager keeps auto-scrolling forever. Every pager row that gets bound starts a timer that never stops, so the timers keep running after the user leaves home for another tab or screen, and rebinding piles up more of them. Auto-scroll should run only while the banner is actually on screen, and resume when it comes back.

When the adapter builds a pager holder, it removes any pending Update from the handler. It then creates a java.util.Timer whose task posts Update every 3000 ms after a 3000 ms start. That Timer is never cancelled. Its thread keeps running after the row leaves the window, and each new holder adds another thread. Cancelling in onViewRecycled or a fragment callback would tie the timer to adapter or fragment lifecycles that don't match visibility. The row's own attach state does match it. So I'll attach an OnAttachStateChangeListener to itemView that creates and schedules a fresh Timer on attach and cancels it on detach. A Timer can't be rescheduled after cancel(), so each attach needs a new instance.

Edge case: detach always follows an attach, so swipeTimer is set when cancel runs. Update is still an adapter field, so the latest holder's Runnable is the one posted. A test should collect the new "Timer-" threads created while the home loads. After switching the bottom navigation to orders, it should check that none of them is still alive.